In the Robolectric test harness, every media file the player opens reports a fixed 30-second length, whatever its real content. Meanwhile the main looper's clock stands still while tests wait. Timers, progress bars and players that depend on elapsed time therefore never move the way they would on a device. Recording tests need to play back a take or an accompaniment, see the displayed time advance, and reach the end of playback. The harness should report the true length of WAV files, whether local or fetched from the test server, and let the main-thread clock follow real time while waiting.

Right now the setup installs a media info provider that answers every data source with a fixed `MediaInfo(30000, 0)`. A short WAV that a test generates with `wav(...)` still looks 30 s long to the app, so completion and seek bounds are wrong. `waitFor` loops until its condition holds. On each pass it calls `idle()` on the main looper and then sleeps 20 ms. Idling runs only the tasks that are already due and never moves the paused clock forward. Anything posted with a delay, like a recording timer or a playback progress update, stays stuck. A condition such as the shown time reaching a given second can never hold.

For durations, I read the path out of the `DataSource`. Its string field `dataSource` is private, so I pull it out by reflection. If the string starts with "http", the file is served by the test server. I take the part after "/file/", URL-decode it with `Uri.decode`, and resolve it against `serverDir`. Otherwise I strip a leading "file://" and treat the rest as a local path. `javax.sound.sampled.AudioSystem.getAudioFileFormat` gives frame length and frame rate, and from those I compute milliseconds. Using the JDK parser avoids writing a WAV header reader of my own. Any failure falls back to 30000, so non-WAV sources, unparseable files and unexpected URL shapes keep the old behaviour. I could have parsed the URL more strictly, but the fallback keeps this forgiving for sources the tests don't care about.

For the clock, I keep the existing `idle()` and sleep. After the sleep I add `idleFor(Duration.ofMillis(20))`, so the looper's virtual time advances by about as much real time as just passed. Background threads, such as the audio record source, keep running in real time, and the two clocks stay roughly in step. Advancing by a large jump instead would make main-thread timers race ahead of the real-time recording threads. I update the `waitFor` doc comment to say the clock now follows real time.

A test should pin this down by recording for a set number of seconds and waiting until `nowtimeshow` reads that time. It should then finish the take and check that the player reports a length that matches the real WAV, not 30 s. Existing tests that relied on a frozen clock probably need a look, since delayed main-thread work now fires during waits.